Web pages in the bridge can ask which keys are stored through x.getStorageInfo, but they cannot write, read back or delete an item. The only way to get a key into that list today is to edit the preferences file from native code. Pages need x.setStorageItem, x.getStorageItem and x.removeStorageItem. Stored values, including nested objects, should come back intact and show up in x.getStorageInfo. Items saved under a biz should stay separate from the default ones. Removing a key that does not exist should fail with a distinct code.

At the moment the container test registers GetStorageInfoHandler and none of the item methods. The storage test writes a "token" string straight into the preferences file named by StorageKeysProvider.STORAGE_NAME and then checks that x.getStorageInfo lists it. That only shows the info method reads the file. Nothing a page does over the bridge can put a key there, so the set, get and remove flow is missing from the runtime side.

I want the three item handlers to write to the same preferences that x.getStorageInfo reads. Then anything a page stores is listed without a second source of truth. I could build a separate store, or keep the test seeding preferences by hand. The first would make the info method report keys that don't match what pages saved. The second tests nothing a page can reach. So I'm adding a preferences-backed target that implements the keyed, biz-aware storage interface. The handlers go through the existing trySet, tryGet and tryRemove biz helpers, which probably route to the biz overloads when a biz is given and to the plain ones otherwise. A biz gets its own file, named STORAGE_NAME plus an underscore and the biz. That keeps its items apart without prefixing keys in the shared file.

Values are stored as a one-element JSON array. That way strings, numbers, null, objects and arrays all encode the same way. On read, objects and arrays go back through JsonUtils.converter, JSON null becomes null, and primitives pass through as they are. I need to handle a few edge cases. An empty or null key makes a write fail and makes a read return null. Removing checks contains first so that a missing key returns false. The remove handler reports that as -3, "key does not exist", and set reports its own failure. If there is no activity in the call context, all three fail early instead of touching storage.

In the test I register SetStorageItemHandler, GetStorageItemHandler and RemoveStorageItemHandler next to the others. I also drop the StorageKeysProvider import, since the test no longer seeds preferences directly.

The test should pin down several things. Setting "profile" with a nested object returns code 1. Reading it back gives the nested age of 3. x.getStorageInfo then lists "profile" as its first key, which relies on the store starting empty. The same key read with biz "live" comes back with null data. The first remove returns 1, and a second remove of the same key returns -3. That covers the round trip, the link with the info method, biz isolation, and the missing-key code in one scenario.